The UI callback and listener classes in the misc package null-check their captured arguments through a project-local NullChecks helper. Its method names are not even consistent between files: some call checkParameter, others checkParameterNotNull. I'd like these classes, starting with UiCallbackTask, to use the Kotlin runtime's own standard null-check calls instead. That gives one well-known API, removes an extra layer to maintain, and keeps the meaning of each check clear. The guarded behaviour should stay as it is: fail fast when a captured reference or a field like the adapter or the activity is null.

Right now UiCallbackTask pulls its target, payload and extra out of untyped fields and casts them. It then calls NullChecks.checkParameter with names like "this$0", "$str" and "$savePath". In the MaterialEditFragment branch it calls NullChecks.checkNotNull on the result of getActivity() before calling runOnUiThread. Sibling classes call the same helper under a different name, checkParameterNotNull. So the wrapper adds naming drift and no clear value. Kotlin's runtime already provides checkNotNullParameter and checkNotNull, and those are what such checks usually compile to. Switching to them makes the package consistent and lets us stop depending on the custom helper.

I'll swap each call one-for-one and keep the same argument names, so any failure message still points at the same captured value. Every call site in this file keeps its current order. That matters here: the activity checks still run before dismissLoading, and the null check on getActivity() still runs before anything is posted, so a detached fragment still fails at that check. One thing I need to confirm is whether the exception type and message of the NullChecks methods match the Kotlin ones. If NullChecks threw something other than NullPointerException, callers or crash filters could notice the difference. I also need to confirm that the Kotlin stdlib is on this module's runtime classpath. It probably is, since the project already has Kotlin-shaped names, but I'll check.

The same substitution has to happen in every other class in the package that uses NullChecks: the audio list listener, the dispatch runnable, the link action listener and the rest. After that I should check whether NullChecks has any callers left before deleting it. A test should show two things. A null captured target still throws NullPointerException before any UI work happens. And the non-null paths still dismiss loading, navigate, and post to the UI thread as before.